In YuLiGalleryFragment, the view cache field has an unexplained numeric suffix (viewCache72). This makes the code harder to read and suggests a meaning the field doesn't have. It should have a plain, descriptive name, and the fragment's behaviour should stay the same.

The fragment keeps a map from view id to View called viewCache72. findCachedView fills it lazily through getOrPut, and clearViewCache empties it. The lookup is deliberately written so a missing view is never cached: the non-local return null exits before getOrPut stores anything, and the comment there says so. The "72" suffix is unclear and doesn't say anything about what the map holds. I'll rename it to viewCache and update both uses, in findCachedView and clearViewCache. The caching logic stays as it is, including the early return.

The field is public, so any other code that touches viewCache72 by name would break. The rename has to reach every reference, and the project still needs a search to confirm there are none outside this class. Nothing about behaviour changes, so a test only needs to confirm that findCachedView still caches found views, returns null without caching when a view is absent, and that clearViewCache empties the map.